The payee model stores the payee ID, name, nickname and days-to-pay under generic fields (unit, key, value, note). This makes the payment and search screens hard to read and easy to get wrong. Payee data should be accessed through names that say what each field means.

Right now PaymentActivity, in both onActivityResult and the resume path, reads a payee's ID with getUnit(), its display name with getValue(), and days-to-pay with getNote(). Apart from the JSON keys in ResponseParser, the only place the real meaning is recorded is the comments on Attribute's fields. Anyone reading the activity has to cross-check those comments to know that "value" is the nickname and not the legal payee name, which is the field behind setKey. That gap is exactly where a wrong field gets shown. I'm renaming the Attribute fields and accessors to payeeId, payeeName, payeeNickName and daysToPay. I prefer this to adding comments at each call site because the class is only used for payees, so the domain names cost nothing.

Every caller has to move in step: SearchHistoryActivity, PayeeListActivity, SearchHistoryListActivity, and the ResponseParser setters, including the "All Payees" placeholder with its empty ID and days. The behaviour should stay the same. The nickname is still what gets displayed, and the parser still maps the same JSON keys. A test should pin down that parsed payees expose the right ID, nickname and days-to-pay through the new getters.